When players are allowed to move while join-immune, their immunity entry is never cleared when the countdown reaches zero. It keeps ticking below zero until something else drops it. Immunity should expire cleanly at zero no matter what the movement setting is, so the bookkeeping stays correct.

Right now, when a player's join-immunity counter reaches zero, the code adds them to playerToRemoveJoinImmunity only inside the branch where moveWhileImmune is false and joinImmunity is above zero. The existing comment admits this. With movement allowed, the entry stays in the map and keeps counting below zero until playerIsImmune happens to drop it. So clean-up depends on which config path is active. Immunity ending is a separate concern from movement locking.

I'll move the queueing for playerToRemoveJoinImmunity out so it happens whenever the value hits zero, still guarded by the contains check to avoid duplicates. The location clean-up and the playerMovement reset belong with movement locking, so they stay inside the !moveWhileImmune and joinImmunity > 0 branch. A test should check that with moveWhileImmune true, the player is queued for immunity removal at zero and not for location removal. With it false, both should still be queued.